View models built on the untyped base class in ru.telvoro.core.mvvm cannot declare what kind of events they emit. DynamicBottomSheetViewModel and its sibling screens should state their event type explicitly so that event handling is checked at compile time.

Right now DynamicBottomSheetViewModel extends ru.telvoro.core.mvvm.BaseViewModel with one type parameter, the state, and starts in DynamicBottomSheetState.Loading. The file already imports CoreViewEvent, so the events this screen uses are probably the core ones. The typed variant in ru.telvoro.core.mvvm.typed takes the state and an event type, so I switch the import and declare the parent as BaseViewModel<DynamicBottomSheetState, CoreViewEvent>. The initial Loading state and the coroutine launched in init stay unchanged. I pick CoreViewEvent rather than a screen-specific event type because that is what the file already depends on.

The same change goes to the other view models on the old base: PartnerOnboardingViewModel, CashbackOfferViewModel, QuabeBexViewModel, PersonInfoViewModel and the rest. I still need to check that launchCoroutine, updateState and event-sending calls keep the same signatures in the typed base. The check is that these modules compile and that existing view model tests still pass with the new parent.